Stopping, cancelling, failing and deleting download jobs in DownloadJobManager all go through generic job methods (stop, cancel, delete) that don't say what each caller wants done. A plain stop, a removal with a stop, and a stop triggered by deletion should each be explicit. Each path should then do only its intended work when a job is halted.

Today the manager halts jobs in three ways. The two pause paths, one looking up a job by file key in a queue's list and the other via findActiveTask(fileId), call job.stop() and then reschedule the queue. The cancel path after removeJobAndCheckFile and the failure path after failTask both call job.cancel(). The delete path after removeJobAndCheckFile calls job.delete(). These names don't say whether the job is only paused, removed, or halted because its file is going away. Since the manager has already done the bookkeeping (removing the job, checking the file, recording the error), the job-side call probably should not repeat or guess at it.

I'll switch the callers to intent-named methods on DownloadJob: stopOnly for pauses, removeAndStop for cancel and fail, and stopByDelete for delete. I'm not adding a flag to one method, because separate names keep each call site obvious. The surrounding code stays as it is: the queue still schedules after a stop, and acquireWakeLock still runs before the job call. These DownloadJob methods must exist with matching semantics, which needs a look. Tests should check that pause keeps the job resumable and returns the stop result, and that cancel, fail and delete each run their own path once.